The Play Games test checks that a score is submitted and logged, but nothing tests that reaching a high score unlocks the grade achievements. A regression in achievement unlocking would go unnoticed. The test should confirm that a 2000-point result unlocks achievement_grade_a and achievement_grade_b.

Today the PlayGamesTest flow posts a 1000 score and asserts three things: the leaderboard submit log, the FirebaseAnalytics post_score log, and an increment score of 10 from GooglePlaySaver. It never covers the path where a finished run passes a grade threshold and achievements get unlocked. I want to call activity.toHighscore with a score of 2000 and an empty list of calculations, so that run details do not matter. Then I check the PlayGames log for "unlock achievement_grade_a for player" and "unlock achievement_grade_b for player".

I use 2000 because it probably clears both grade thresholds, so one call covers two unlocks. Passing a new ArrayList needs the java.util.ArrayList import. I put the call after the existing assertions and before activity.back(), so the achievements screen check that follows still runs from the same state. I still need to confirm that the fake Play Games client writes exactly these log strings.